The activity subclasses that inject preferences still construct the underscore-suffixed AppPrefs_ and RegistrationPrefs_ helpers. The preference classes are now used under their plain names, AppPrefs and RegistrationPrefs. These activities, FavouriteActivity_ among them, need to build and run against those names, with the same preference fields filled in as before.

Today FavouriteActivity_.init_ assigns appPrefs and registrationPrefs from new AppPrefs_(this) and new RegistrationPrefs_(this). It then sets app and reads the intent extras before the views exist, so initViews sees itemReferenceId. The preference types are now wanted under their plain names in kudo.mobile.app.prefs. I switch the two imports and the two constructor calls to AppPrefs and RegistrationPrefs, each still passed the activity. I leave the ordering in init_ alone.

The same swap has to happen in every subclass that builds these helpers. That includes ServiceAbilityActivity_, AllCategoryActivity_, WholesaleMenuActivity_, GrabSubcityActivity_, FundHistoryActivity_, WebViewActivity_ and ProfileSettingActivity_. Where a class fills a second field such as prefs or preferences, that field also gets a new AppPrefs(this), so it stays a separate instance. I still need to check that the plain-named classes take a Context-compatible constructor, and that the base fields are typed to accept them. A compile of the module, plus a launch test confirming appPrefs and registrationPrefs are non-null in initViews, would pin this down.